When the favourites sheet reloads its list and the user has removed every favourite, the old rows stay on screen and the Edit button keeps whatever state it had, sometimes still saying it is in edit mode. Repeated reloads also seem to stack up swipe/drag handling on the list. After a reload, the sheet should show only the current favourites. With none left, the list should be empty and Edit hidden.

The reload code in FavouritesFragment reads the selected instances from GroupDB. Only when that list is non-null and non-empty does it build a FavoritesAdapter and a SwipeAndDragHelper-backed ItemTouchHelper. That helper lives in a local variable, so the fragment loses track of it, and any helper attached to recyclerView on an earlier load is never detached. Each reload can therefore leave another helper on the same list. When the list comes back empty, the code does nothing at all. The recycler keeps its previous adapter with stale rows, and tvEdit keeps its old text and visibility, though the existing comment says adapter stays null.

I'll keep the ItemTouchHelper in a field and detach it with attachToRecyclerView(null) at the start of every reload, so at most one helper is ever attached. In the empty case I'll set a null adapter on recyclerView and reset tvEdit to "Edit" and INVISIBLE. The non-empty branch already has a condition that restores tvEdit to a plain "Edit" look. Its other arm currently leaves the button alone, so I'll reset the text and hide the button there too, instead of leaving a stale label. I'll also update the comment to match. A test should cover three things: reloading from a populated list to an empty one clears the recycler and hides Edit; repeated reloads leave a single working helper, so one swipe removes only one row; and reloading with items still builds a working adapter.